In MainFragment, the network calls in getIndex and in the method that fetches promotion items store their Retrofit call in a variable named loginCall. Neither call has anything to do with login, which misleads readers. Each variable should carry a name that matches the request it makes.

In getIndex, the result of retrofitServer.getIndex() goes into a local Call<MainResponse> named loginCall, which is then enqueued. The method that builds getItemParameters, sets area and province and calls retrofitServer.GetPromotionItem does the same with a Call<GoodsListResponse> also named loginCall. The name was probably carried over from a login request. Anyone scanning the fragment could think it triggers authentication. I rename the first to indexCall and the second to promotionCall so each name says which endpoint it hits.

This is a purely local rename. Each variable is used only for its own enqueue, so the callbacks, the request parameters and the response handling stay as they are. No other file refers to these locals. No test is needed beyond checking that the fragment still compiles and that both requests are still enqueued as before.